The main server listener reports an unwanted socket close using a state named STATE_CLOSED_INTENTIONALLY. The name says the opposite of what happens, and the doc comment repeats the error, so callers misread it. The state's name and documentation should describe an undesired close. Its numeric value and the point where it is sent should stay the same.

In MainServerRunnable, the only place the state with value 7 is sent is inside the check on !GlobalVars.serverSocketClosedIntentionally. That branch even logs "socket was closed undesirably". The constant is still called STATE_CLOSED_INTENTIONALLY, and the doc comment says this class sends only that state. Anyone reading SocketListenerTask's switch, or the manager's handling of the mapped status, would take a close that should trigger a restart for a deliberate stop. The fix is a rename to STATE_CLOSED_UNDESIRABLY, with the Javadoc updated to match. I keep the value 7 so nothing that relies on the number shifts, and the send site keeps its condition and its metaInfo argument.

I shouldn't flip the condition or add a second state. The behaviour is already right and only the label is wrong. Every reference has to move with the rename, mainly the case in SocketListenerTask.handleMainServerState. That switch maps to a bare 11, so I'd name that number on the manager side as well, and its stale comment needs updating. Other users of the old constant still need a look. A test should confirm that an unintentional close delivers the renamed state exactly once and resets the flag, and that an intentional close delivers nothing.